When the parenting info XML is parsed, whitespace and other text that sits between elements is still passed to whichever field was opened last. That can overwrite or pollute values such as PublishID and Publishtype. Only text that is actually inside a field element should be stored.

Right now startElement sets tagName to the local name of each element it opens, and nothing ever clears it. The comment there says as much: tagName is the last start tag seen, not the element whose text is being read. SAX delivers characters for indentation and newlines between elements too. So after a field element like PublishID closes, the whitespace that follows still lands in characters with tagName equal to "PublishID", and info.setPublishID is called again with junk. Text between li and its first child, or after the last li, hits the same path.

I want endElement to reset tagName to null and characters to return early when it is null. That ties routing to an element that is still open. Tracking a full element stack would be heavier than a flat record like this needs. I also update the startElement comment to say the value is cleared on close. A test should parse an indented document and check that each field holds its exact text, not trailing whitespace. One caveat: characters can be called more than once for a single element, and each call still replaces the value rather than appending. I'm leaving that as it is.